The Home tab's presenter is called HomePresenter2, a name that says nothing about what it serves and suggests a leftover second version. Give it a name that plainly ties it to the home fragment. Anyone reading the home screen code should see which presenter drives it without guessing.

HomePresenter2 is the presenter that HomeFragment creates in onViewCreated. It supplies the dashboard, profile, Kyo Thone and rate cutter. It is also passed into ReferralDialogHelper and HomeAppChurnViewLogic. The "2" suffix is unclear and hints at an older presenter that people might go looking for. Renaming the class to HomeFragmentPresenter, in the same package, makes its owner obvious. Behaviour stays the same: it still extends BasePresenter<HomeView> and takes an AppDataManager.

A rename touches every reference. That means the ReferralDialogHelper import, its field, its constructor parameter and its class doc comment. It also means the Kotlin references in HomeFragment and HomeAppChurnViewLogic and the doc comment on AppDataManager.getLastUpdateTimestamp. I still need to search the project for leftover mentions in comments, tests or DI setup, because stale comments won't break the build. There is nothing new to test. A clean compile plus the existing home screen tests should be enough.